The HTTP URL builder depends on the string and assertion helpers in the files package, even though those helpers have nothing to do with files. They should come from a general utility package that the http and IDE plugin code can share. Behaviour must not change: blank query values are still dropped, and parameters are still encoded as UTF-8.

Today WebUrl imports Assertions and StringUtils from com.alvero.files. It calls StringUtils.isBlank in two places. The first is setQueryParam, which removes the parameter when the text is blank. The second is the query-string builder loop, which skips blank values. urlEncode passes StringUtils.charset.name() to URLEncoder. Other classes also spell that constant as Charset, which shows how loosely the files-package helpers have grown. The string helpers are moving to a util package under the name Strings, with a single UTF8 charset constant. So WebUrl should switch its imports to com.alvero.util.Assertions and Strings, and use Strings.isBlank and Strings.UTF8.

I'm not adding shims in the old package. The aim is a clean cut, so every caller is updated together: UserAgent, ContentType, HttpRequest, ProfilerSettings and StreamUtils. The rename only holds if Strings.isBlank treats null and whitespace the same way StringUtils.isBlank did, and if UTF8 really is UTF-8. That still needs a look. A test should pin down three things: a blank value set through setQueryParam drops the key, blank list values are left out of the query string, and a space encodes as '+' and '/' as "%2F".